The expansion branch of the playlist manager service passes null arguments to broadcastError with explicit (String) casts. These casts look like they are there to pick between overloads, which misleads readers and adds noise. The cleanup should remove that noise and leave behavior exactly as it is: the same status updates, and the same error broadcasts with a null first argument and either null or the base playlist id.

In the expansion path there are four calls of the form broadcastError((String) null, …). One is where sharedPlaylist is null, with a null second argument. The other three are the cancel-requested, expander-cancelled and fallback error branches, which pass baseId. The casts only matter if broadcastError has an overload where a bare null would be ambiguous or would bind to a different method. I believe it does not, so the casts are redundant. I still need to look at every broadcastError declaration in the class and its supertypes before dropping them. If a second two-argument overload with a reference-typed first parameter exists, removing the cast either fails to compile or, worse, quietly resolves to the more specific overload.

Given that check, I would drop the casts rather than add a named local or a helper like broadcastExpandError. Either of those would add indirection for no gain. The updateStatus calls and the early return stay exactly as they are. Nothing else in the file needs to change. Testing is about showing nothing changed: for each of the four branches, the broadcast intent should still carry a null message and the same playlist id (null or baseId). The recorded status should still be ERROR_EXPANDING or CANCELLED_EXPANDING.